The payment web screen's helpers for Midtrans messages, branch purchase analytics and the 3-D Secure metrics were written against a different view model. They cannot reach the dispatcher, repositories, analytics use case or card state they need on PaymentCallbackViewModel. As a result, the Midtrans post-message handling does not work against the current view model. The wanted outcome is for the screen's helpers to drive this view model directly.

Today PaymentCallbackViewModel keeps several members private. These are ioDispatcher, orderDataRepository, paymentRepository, branchPurchaseAnalyticsUseCase, the mutableCardState live data and mutableCallbackUrl. From outside, only the distinct-until-changed cardState and callbackUrl can be read. The helpers in the payment presentation package and the activity package need more than that. MidtransMessageHandler sets the card state to loading on "deny" and launches the payment decision on the IO dispatcher. AnalyticsBranchPurchaseAction calls the purchase analytics use case with an order id. The metrics and decision extensions probably read the repositories.

I could wrap each operation in a public view-model method. But the helpers are already split out as separate actions and extension functions, so I'm widening these members to internal instead. That keeps them out of the public API while letting code in the same module reach them. The derived cardState and callbackUrl stay as they are. The mutable sources become internal so "deny" can flip loading; a null state stays null. A test should check three things. A "deny" message sets loading and calls the decision with the request code. "capture" runs the analytics use case with the order id. "expire" records the failure and finishes with RESULT_OK.